The cluster-change command misbehaves in two ways. When a numeric option fails its range check (the daily verification hour, max event time, FC sync interval, RG settling time or max RG processing time), the error message shows the wrong value. It shows the general `data` variable instead of the number the user actually gave for that option. Separately, when a controlling node is named, the command ignores the name and picks the first node of the first non-empty site. Error messages should echo the offending option's own value, and the named controlling node should be the one used.

The validation block checks several parsed numeric options. daily_ver_hour must be from 0 to 23 inclusive, and max_event_time, fc_sync_interval, rg_settling_time and max_rg_processing_time must not be negative. On failure it writes NUMBER_OUT_OF_RANGE or INVALID_VALUE and sets result to 14. Every one of those messages passes `data` as the value to report. `data` is a shared variable, so whatever it happens to hold at this point is not tied to the option being rejected. The user can see an unrelated or stale value next to the option name.

The simple fix is to report the variable that was actually tested. daily_ver_hour appears to be a byte, so I would format it with Byte.toString. The other four appear to be ints and would use Integer.toString. Converting to strings keeps the message arguments as text. That probably matches how `data` was used before and avoids locale grouping of numbers in the formatter. I would check MessageHelper's formatting to confirm this. The option labels such as "-e|--max_event_time" and the follow-up NUMERIC_VALUE_REQUIRED line can stay as they are.

The second problem is in resolving the controlling node. The code loops over cluster.getSites() and stops at the first site whose node list is not empty. It then takes nodeList[0] regardless of what controlling_node says, so the user's choice is ignored. The comment even describes that behaviour. The fix is to scan each site's nodes and match on name, comparing controlling_node.trim() with node.getName(). I would call equals on the trimmed input, so a node with a null name is simply not matched. Null entries in the array need skipping. On a match, the inner loop breaks and the existing `found != null` check ends the outer loop. The comment has to change to describe the new behaviour.

Edge cases: if no node matches, found stays null. The code that follows already has to handle that, so I need to look at how it reports an unknown node. This path will now be hit for real typos instead of being hidden. The existing loop never checks site.getNodes() for null, and I would keep it that way unless getNodes can actually return null. Matching is exact and case-sensitive after trimming the input only. That seems right for node names, but I should confirm the convention used elsewhere.

Tests should cover each numeric option with a negative value, and an hour of 24. Each should assert that the message contains that exact number and that result is 14. For the node lookup, a test should use two sites, each with nodes, and name a node that is not first in the first site. It should assert that this node is chosen. A test with an unknown name should assert that no node is picked silently.